Several local names across the app are misleading or misspelled. In the login dialog, the URL built from the user's credentials is called `hardcodedUrl` even though nothing about it is hardcoded. Similar problems appear in other classes, such as `funcktionKeyPressed`, `unPorocessedClocks` and `isSuccessFullReturn`. Rename them so the code reads accurately, with no change in behaviour.

In `SettingsLogin`, the string passed to `WebRequester` is built at run time. It joins `loginSettingsUrl` with the encoded user name and password, the account id from `Setting.getAccountId()`, and the fixed `verify=0&login=1` flags. Calling it `hardcodedUrl` suggests a fixed address, which misleads anyone reading it, especially next to the comment explaining that only the base URL is logged because the full one carries the password. I'll rename it `loginUrl` and update its single use in the `WebRequester` constructor. The logging line and the request arguments stay exactly as they are.

The same cleanup covers the other classes. `funcktionKeyPressed` becomes `functionKeyPressed` in `BackgroundClocker`'s field and constructor parameter. `unPorocessedClocks` becomes `unprocessedClocks`. The `isSuccess…Return` locals become `postReturn`, since they hold raw replies rather than booleans. The remaining files changed with this still need a look for other references to these names. Because these are pure renames of locals, a field and a parameter, no test should see any difference. Compiling cleanly and the existing login and clock-posting paths working as before are the check.